Tests that start a map download have to pull the service start intent out of Robolectric and call onStartCommand on the service by hand. Downloads should run end to end in tests the way they do in the app, so tests check real outcomes without faking the service handoff.

Today the onboarding test clicks the download button, then scans the shadowed application's started services for an intent with "download_tasks" and checks that its tasks are data sets 0, 1 and 2 of map 400. Other tests go a step further and pass that intent to onStartCommand on the stub service. This ties the tests to how the app hands tasks to the service. Once the download connection delivers the tasks to the bound service by itself, the intent inspection no longer fits. The test should assert the result: after the SyncAuthBoardingFragment step shows, idle until screen.mapInfo has every data set in the DOWNLOADED state and GLMapManager.getMapDownloadTasks() is empty.

Because the downloads now really complete, the map stays on disk. That state could leak into later tests, including the new free map limit test, which counts maps on disk. So the test ends by calling GLMapManager.DeleteDataSets with DataSetMask.ALL. The other tests that used the intent handoff, RoutePlanningTest, MapDownloadTest and the track-recording intent test, drop it the same way.